Several data-layer files look up cursor columns by name, but each one goes through a different helper: `CursorIndexes.indexOf` in the book DAO, `CursorColumns.indexOrThrow` in the row readers and the book repository, and `SupportUtils.columnIndexOrThrow` in the user store. These helpers come from unrelated packages. Because of this, column lookup can behave differently from one file to the next, and each helper adds a dependency that has to be maintained. All of these call sites should use Room's standard by-name column index lookup. Loading books, users, shelf operations and history operations should then fail in one consistent way whenever an expected column is missing.

In the book DAO, the query method opens a cursor and reads about forty column positions by name before it calls moveToFirst. These include bookId, name, chapterCount, the author fields, the category fields, the update timestamps, score, the VIP flags, vert and horz. Each position currently comes from `CursorIndexes.indexOf`, imported from a `tracking` package. The comment above the block says the positions are looked up by name, so the column order of `select *` does not matter. I want to keep that property.

What bothers me is the name `indexOf`. It does not say whether a missing column throws or returns a sentinel such as -1. If it returns -1, the later getInt or getString calls would fail in a confusing way, or read the wrong data. I would probably have to look at its implementation to be sure. The other files already name their helpers "OrThrow", which shows the intended contract. Room itself ships `androidx.room.util.getColumnIndexOrThrow(cursor, name)`, and it throws when a column is absent. The DAO already depends on Room: it imports `RoomSQLiteQuery`, and the other files already call `androidx.room.util.query`. Using the Room function therefore adds no new dependency and removes three ad-hoc ones.

I could instead keep one of the existing helpers and point everything at it. That would still leave a custom wrapper in place of a library function that does exactly this job. I will switch to Room's top-level function and import it directly, so the call sites stay short. In the DAO this means replacing the import line and each call; the variable names and the by-name lookup stay as they are. The rest of the method, starting from `_result` and moveToFirst, keeps reading through these index variables, so nothing below them needs to change.

The same swap applies elsewhere. In the `RowReaders` object, the small `Cursor.int`, `long`, `string` and `stringOrNull` extensions change, along with the direct lookups for score and lastLoginTime. In `BookDataRepository`, the lookups for the shelf-op and history-op columns change. In `UserStoreFactory`, the user-table lookups change. After that, the `tracking.CursorIndexes`, `cursor.CursorColumns` and `support.SupportUtils` imports may have no remaining users. I still need to check the rest of the project before deleting those helpers or their modules.

There are edge cases to keep in mind. Column names here are mixed-case, for example chapterUpdateTime and isVipPreempt, and some are snake_case, such as email_verify and user_short_story. Room's lookup is by exact name, and I believe it has a fallback for backtick-quoted names, but I should confirm it matches what the old helpers accepted. If an old helper quietly tolerated a missing column, a query that used to return partial data would now throw. That is the intended behaviour, but it can surface latent schema drift. Nullable columns such as token and lastLoginTime still need their isNull checks, and those checks are unaffected.

For tests, I would run a query over an in-memory Room database for a full book row and check that every field lands in the right property, including score as a float and the boolean-like ints. A second test should drop or rename one column and assert that an IllegalArgumentException is thrown rather than a wrong read. Similar round-trip tests for the user row and the shelf and history operation lists would cover the other files.